Several Java classes, including the IM message bean, do their null-argument checks through a helper in the `d.l.b` package. It is reached under two unclear names, `Intrinsics` and `i_2`, and its method is just `f`. A reader cannot tell what the check does or which library owns it. These classes should use the Kotlin runtime's own, clearly named null-parameter check instead. Setters and constructors must still reject null exactly as before.

In the message bean, `setOwner`, `setSenderId`, `setReceivedId`, `setMessageId` and `setConversationId` call `Intrinsics.f(value, "<set-?>")` before storing the value. Many other classes do the same through `d.l.b.Intrinsics` or `d.l.b.i_2`, naming the parameter being checked. The call shape clearly matches Kotlin's generated parameter null check, but the single-letter method and odd package hide that.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, keeping the `"<set-?>"` labels and other names untouched. I could switch to `Objects.requireNonNull` or drop the checks, but that would change the messages and possibly the exception type. Mapping onto the Kotlin intrinsic keeps the meaning closest and makes the intent readable. I still need to confirm that kotlin-stdlib is on the compile classpath for every affected module. I also need to check which exception the project's Kotlin version throws here, compared with what `f` threw, since callers catching a specific type could notice a difference.

The helper is used far beyond this file, under both aliases, so every caller has to move in the same pass. Once nothing references `d.l.b` any more, whether those classes can go still needs a look. A test should pin down that each setter rejects null with the `"<set-?>"` label, and that a non-null value is stored and returned by the matching getter.